The game controller no longer builds against the classes around it. It still calls the sound player through old method names for binding the nine sound slots, switching sound on, stopping playback and starting a sound. It also writes the chosen stats into player fields that no longer exist under those names. Separately, case 15 of the controller's resource-loading switch gets no backdrop or button sheet, although it should look the same as case 13. The controller should compile, play and stop sounds as before, restore the player's stats when a saved day loads, and give case 15 the same resources as case 13.

The controller's constructor binds nine slots on the sound player, each to a resource id and a loop count. Slots 0, 5 and 6 get -1, which loops for ever, and the rest get 1. It then switches the player on. resetKeys clears channel 0, and startTimedSound, when musicEnabled is set, resets, re-enables, plays the given sound on channel 0 and records lastSoundTime. All of these calls use addBinding, setEnabled, clearKey and setKeyValue, which the sound player class no longer has. Its operations are now onBoundsChanged(slot, resource, loopCount, unused), onToggled, onIndexChanged (close and drop the current player) and onMoved(channel, sound). onMoved already stops what is playing and does nothing when the player is disabled. I am moving the calls across one for one, keeping the arguments and their order, so the resource ids and loop counts stay exactly as they are.

I am keeping the explicit resetKeys before the play call in startTimedSound, even though onMoved stops the current sound itself. resetKeys also sets lastKey to -1, and that state belongs to the controller. The re-enable before each play also stays. Without it, a player that was toggled off would quietly refuse to play, because onMoved returns early when disabled. There is one player and one channel, so passing 0 as the channel is still correct.

When a saved day loads, the loop copies screen.playerStats into the player's live and displayed stats. On the player those fields are now counters and countersCopy. The bubble minigame compares these two to drive its gain and loss animations, so both must get the same value. If they differed, the first frame would show a spurious change. I am keeping the loop bounded by playerStats.length.

In the switch, case 15 has no resources of its own. It should share the setup of case 13: backdrop 8198 and button sheet 8192, plus whatever the rest of that branch sets. A fall-through label is the smallest way to do that without copying the branch. I still need to check which code path reaches 15 and that nothing expects it to end up in the default case. For tests, I would check three things. Each slot keeps its resource and loop count after construction. startTimedSound does nothing when music is off. Loading a saved day leaves counters and countersCopy equal to playerStats. On a device with no audio, a failure to play must not throw.